The NaviAide interface declares every stream accessor, such as observeProgress, observeLaneIcon and observeRoadName, as returning rx.c_2, an unclear name. This hides what callers actually receive: an RxJava stream they subscribe to. Implementations and consumers are moving to readable RxJava names like Observable, BehaviorSubject, PublishSubject and CompositeSubscription. The interface needs to match them, so NaviDataProviderImpl still implements it and callers like ProCardPresenter still compile. The method names and the meaning of each stream stay the same.

Right now every observe method on NaviAide returns rx.c_2. That covers progress, muted state, route points, location, POI, the turn, next-turn and lane icons, turn type, remaining distance and time, road name, lane count, speed limit and next road name. Across the related code that same name stands for the RxJava Observable. NaviDataProviderImpl is switching its overrides to rx.Observable, along with the casts in its PatchProxy dispatch paths, and it now returns subject.asObservable() instead of calling f(). If the interface keeps rx.c_2, those overrides stop matching, so the interface has to change together with them.

The fix is to make every observe return type rx.Observable and keep the type arguments exactly as they are: Integer, Boolean, List<LatLng>, NaviLocation, PoiInfo, Drawable and String. I'm keeping the fully qualified rx. prefix instead of adding an import. A bare Observable could be read as some other type, and the qualified form matches the style HeatMapContract already uses. The non-observe members, like isNavigating and getTotalCount, and the @NonNull annotations don't change.

Consumers need a check too. ProCardPresenter is switching from g(...) to subscribe(...) and from a(...) to add(...) on CompositeSubscription. Any other caller that still uses the short method names on these streams, or still refers to rx.c_2, probably needs the same treatment. Tests probably can't check much behaviour here. The most useful check is that the whole project builds, and that subscribing to something like observeLaneIcon still delivers the latest value from the BehaviorSubject-backed streams.